RedemptionTest can fail depending on which tests ran before it. Another test's screens can leave an order attached to the signed-in user, and a redemption test then starts from that leftover state. Each test should start with the user holding no current ticket, so results do not depend on run order.

Right now setUp calls AppTestSupport.startSignedOut and then signs in as alex@example.com. Neither call clears the current ticket held on the User singleton. It looks like the signed-in user object, along with its current ticket, outlives a single test. So if an earlier test opens screens that connect or create an order, RedemptionTest inherits it. The loyalty overview test now also clicks through earn rows, besides the connect-check button, which is probably what leaves an order behind.

The smallest fix is to reset that state in setUp, right after signing in. I call User.getCurrentUser with the Robolectric application and then setCurrentTicket(null). I could change startSignedOut to clear the ticket too, but that helper is shared, and I'd need to look at whether other tests rely on its current behaviour. Keeping the reset local is lower risk. Tests that need a ticket should then set one up explicitly. It would also help to run this class after LoyaltyOverviewTest, so the clean start is actually checked.